The class that handles the KMS AEAD and KMS envelope AEAD work still speaks an older vocabulary: its own names for key bytes, the AEAD type, parameters, templates, output prefix types, registrations and error reporting. The rest of the code base now uses one shared set of these types. As long as this class uses the duplicates, it cannot be used with the common types, and its error paths may not end in an exception. I want it moved onto the shared types, keeping the same behaviour and the same error messages, so that it builds with the rest.

Today the class implements a long list of interfaces, PrimitiveFactory among them. Its methods are written against types that other parts of the project now name differently. Prefixed key bytes are read as ProtectedBytes through a field called data. The AEAD class check in getPrimitive compares against AeadCipher. Parsed parameters are typed ParametersBase, templates KeyTemplateMessage, and output prefixes OutputPrefixKind. Registrations are held as ConstructorRegistration or SerializationRegistration. Failures go through ConfigurationErrors.reportError or SerializationErrors.reportError, and a comment in parseParameters says null comes back unless reportError throws.

The need comes from the project settling on one name per concept. The neighbouring changes show the same pattern. KeyTemplateInfo moves from PrefixType to OutputPrefixType, and the market URL code switches from TextJoin to HtmlFormat. So in this class I map each old name onto its shared counterpart. Key bytes become ByteSequence read through value, and the AEAD type becomes AeadPrimitive. Parameters become KeyParameters, templates TemplateProto, and prefix casts OutputPrefixType. The primitive registration becomes PrimitiveRegistration and the serialization registrations become ParamsParser. I could add adapters or keep both names alive, but that would keep the duplication the project is trying to remove, so I rename at each use instead.

For errors I route every path through ThrowUtil.throwGeneralSecurity and keep each message text as it is. That covers "AeadConfigurationV1 can only create AEADs", the two "Wrong type URL in call to …parseParameters" messages with the offending URL appended, and the two parseKey messages. The trailing return null and return parameters statements stay in place so the methods still compile. If throwGeneralSecurity always throws, as its name suggests, those returns are never reached after a wrong type URL. I still need to check that it really always throws, and whether the comment about reportError should be reworded.

I also drop PrimitiveFactory from the implements list, since that interface appears to belong to the old set. That can break callers that store a MultiTask as a PrimitiveFactory or pass it where one is expected, so those uses need a look. To give callers a stable handle on the instance they use for building primitives, I add a named constant that aliases CONST_22. Kind 22 is probably the kind that builds the AEAD primitive, but I should confirm that against the switch before relying on the name. The other kinds and their shared constants stay as they are.

There are a few edge cases. The cast of prefixedKey.keyBytes.value to ByteSequence must match what the key model now stores; otherwise it fails at runtime with a class cast rather than at compile time. serialized.outputPrefixType must really hold an OutputPrefixType, which is consistent with KeyTemplateInfo's change. The idRequirement still passes through unchanged, including null. The version checks in parseKey and their GeneralSecurityException messages are untouched.

A test should pin down several things. getPrimitive with AeadPrimitive returns a primitive, and with any other class it throws GeneralSecurityException carrying the exact message. parseParameters and parseKey, for both kind 26 or 27 and the default kind, throw with the expected message on a wrong type URL and do not return null. A correct KmsAeadKey template produces KmsAeadParams with the right key URI and variant. A prefixed key builds a PrefixedAead from the key bytes and output prefix. The new constant is the same instance as CONST_22.